Several test classes each carry their own copy of the same few steps for clicking an entity: wait a tick so the client has it, turn the player toward it, then right-click or left-click. Some keep it in a private helper, others inline it. Keeping one shared version for the test suite would make the tests shorter and keep the steps the same everywhere.

In the Megumi shadows test, a private interact helper ticks the game once, looks at the target and calls use. The Uraume test has the same body in a private rightClick that takes an ArmorStand. The Sukuna possession test inlines the same three steps. The bleed, black flash and NPC behaviour tests inline the left-click version, which ends with attack instead. The single tick matters because the client needs the entity before the click can land. That makes it a step worth writing once, so no later copy drops it.

I'll put two static helpers on TestGame, next to lookAt, which those steps already call: rightClick takes an Entity and hit is the attack version. The Megumi test already calls game() and lookAt without a class prefix, so it probably imports TestGame statically. That means its call sites can simply switch from interact to rightClick, and the private method goes. Other tests call TestGame.rightClick and TestGame.hit directly. Taking Entity rather than ArmorStand covers the rabbit, the dog, the throne Mob and Sukuna. Behaviour is the same everywhere. In the Megumi test, sneaking is still switched on before the call, and the tick comes after that. No new test is needed: the existing assertions on state and messages already check that the clicks still land.